In the adapter's bind code, the local variable that holds the resized food image has the unclear name `finalD`. Readers cannot tell what it contains without tracing back to where it is built. It should carry a name that says it is the scaled-down image drawable, so the image-loading code reads plainly.

When an item is bound, the adapter scales bitmap `b` to a third of its width and height with integer division. It wraps the result in a `BitmapDrawable` and hands that to Glide to load into `holder.imageView`. The only problem is the name `finalD`, which says nothing about what the drawable is. I am renaming it to `scaledDrawable`, which states that it is the drawable built from `bitmapResized`.

This is a pure local rename with two uses, the declaration and the `Glide.with(context).load(...)` call. Nothing outside the method refers to it. The scaling factor, the filter flag, the `BitmapDrawable` constructor and what Glide loads all stay the same, so no behaviour changes. I am leaving the deprecated `BitmapDrawable(Bitmap)` constructor alone for now, since switching to the resources-aware one could change density handling. No new test is needed beyond making sure it compiles and the nutrition lists still show their images.